The screens that fetch organization and student lists, scores, favorites and mark sheets send their HTTP requests through calls like com.a.b.r.a(this).b(url).d(...).b().a(...). Nobody can tell from reading this code what each call does. That makes the networking hard to review or change safely. The goal is to express these requests through a recognizable, documented HTTP client API. Every endpoint, parameter, timeout and callback must stay exactly as it is, so server behavior does not change.

Today loadOrganizations and loadStudents each build a URL from the ipconfig preference, which is read from the "user_info" preferences with a hard-coded default. They attach user_Id and organizId through the unclear .d(...) calls. Then they finish with .b().a(callback), passing OrganizeListCallback or StudentListCallback. Elsewhere the same chain uses .e(...) alongside .b("image", file) for uploads, and .b(int) for timeouts. Read together, the chain probably maps onto Ion: with/load, setBodyParameter for .d, setMultipartParameter for .e, setMultipartFile, setTimeout, and asJsonObject followed by setCallback or get. The existing callbacks already consume a JsonObject, which fits asJsonObject. So I'm rewriting the chain in Ion's named builder API rather than wrapping the unclear calls in a helper. A wrapper would only hide the names again.

In this file I import com.koushikdutta.ion.Ion and keep the URLs and parameter names unchanged. Both methods use plain body parameters, not multipart, because the old calls used .d. The same switch has to happen in the other activities and fragments that use this chain. Where the old code passed a numeric timeout I keep it, and where it used .e I keep multipart. The synchronous .get() in the favorites call also stays synchronous. The callback classes probably need to implement Ion's FutureCallback<JsonObject>; that still needs a check. A test should confirm that each request posts the same form fields to the same path, and that the callbacks still receive the parsed JSON.